The home chat tab shows one conversation list with no tabs. It should have a tab row for chats, friends and calls over swipeable pages, with friends currently in rooms shown above the chats. The existing source argument still has to reach the new tab screen.

Today the home chat tab is ConversationFragment, which shows ChatListFragment as its child. ArgumentInjector matches ChatListFragment and calls setSource with the "source" serializable from its arguments. The import block also lists ChatListFragment twice. The new home tab, ChatListFragment2, hosts a pager with one ChatListFragment per tab. It exposes chatSource as a @JvmField property defaulting to ChatSource.Other and passes that value to each page as "source". So the injector branch needs to match ChatListFragment2 and assign chatSource directly, because there is no setter to call.

I also need to check for an earlier injector branch that still handles plain ChatListFragment, since the pages read load_type and source themselves. Because the first matching instanceof returns, the order of branches matters. The duplicate import becomes the ChatListFragment2 import. FragmentLifecycleLogger has to report MAIN_CHAT for ChatListFragment2. A test should open the chat tab, switch pages by tapping the titles, and enter a friend's room from the chats page.